The constructor of SubmitAction takes parameters named function1, function0, function12, function13, context2 and mutableState. These names say nothing about what each argument is for, so it is easy to pass the callbacks in the wrong order. The parameters should be named after the fields they fill, with behaviour left exactly as it is.

SubmitAction's constructor takes six arguments and copies each one into a public final field. The parameter names are generic: function1 goes to onResult, function0 to resultProvider, function12 to onMessage, function13 to onFinished, context2 to context, and mutableState to answerState. Three of these are Function1 values, so mixing up the callbacks is a real risk. I want each parameter to share its field's name. The assignments then read this.onResult = onResult, which makes the mapping plain.

This is a rename only. The parameter order, the types, the unchecked casts with their @SuppressWarnings, and the super(0) call all stay the same. Because parameter names are not part of a Java call site, callers need no edits. Sibling classes such as TextChangeHandler, ForwardCallbacksAction, InvokeAction and BackButtonContent get the same treatment so the naming stays consistent. A test only needs to check that each constructor argument ends up in the field of the same name.